The ad view manager that AdManager uses to build and show ad views has a one-letter class name and methods called a, d and e. Its callback interface is named a_2 and has three overloads all called a. Anyone reading or changing AdManager, or writing their own AdViewManagerBuilder, cannot tell from these names what is reused, released or signalled. The Spanish javadoc on the builder links to the same unclear name. I want the manager, its callback and its operations to have descriptive names that match what they do, with no change in how ads load, show or hide.

AdManager keeps a field of type i in mAdViewManager and passes it an anonymous i.a_2 callback. That callback has three overloads, all named a. The one taking an Ad and a View records mRequestCompletedTimestamp when the view is ready. The one taking an Ad returns mViewabilityTracker.b(ad). The one with no arguments forwards onAdLeftApplication to mAdManagerListener. In loadFrom, the manager is built from mAdViewManagerBuilder when none exists yet. It is reused when mAdViewManager.a(ad.a()) says the manager handles the new ad's layout. Otherwise d() releases the old one and a new one is built. The chosen manager is then filled through a(ad, callback). onVisualizationRegistered forwards to e(), and the hide path calls d().

The behaviour is fine. The trouble is that nothing in these calls says what they mean. Because of the overloads, a wrong call compiles quietly. I could put a readable adapter around the existing class, but that leaves the unclear names in core and in every builder, so I would rather rename at the source. The type becomes AdViewManager and its callback becomes AdViewManager.Callback. The callback methods become onAdViewReady, isVisualizationRegistered and onAdLeftApplication. The manager methods become supportsLayout, release, fillView and onVisualizationRegistered. The Ad accessor used for the layout becomes getLayout.

The renames have to be applied in step across the project. That covers the core class and any subclasses, the Ad class, and the AdViewManagerBuilder interface, whose build() return type and javadoc links change. Any third-party builder implementation will also need updating, so this is a source-level break for integrators. I have to map each old overload of a to its new name by its signature, not by position, because a mix-up there would still compile. mViewabilityTracker.b keeps its unclear name for now; renaming it is separate work. Both places that used d() must call release(), so the old manager is still torn down on a layout change and on hide.

A test should pin down four things. When supportsLayout returns true, loadFrom keeps the same manager and does not call release. When it returns false, release is called on the old manager and a freshly built one receives fillView. onAdLeftApplication on the callback reaches the listener. AdManager.onVisualizationRegistered forwards to the manager only when one exists.